In the image fitting view, the field that holds the default SharedPreferences is named `defaultPrefs2`. The trailing "2" implies there is a first or companion preferences field, but there isn't one. That makes the code confusing to read and maintain, especially around the fallback logic that restores the last successfully decoded background image. I'd like the field to have a plain, accurate name everywhere it is used, including the comment that refers to it. Behaviour must not change: the stored "backgroundImageUrl" key, the fallback on a decode failure, and the reload check on image change must all work exactly as before.

Right now the class keeps two preference handles. `defaultPrefs2` comes from `PreferenceManager.getDefaultSharedPreferences(context)` and holds the "backgroundImageUrl" key. `figurePrefs` is the private "figureBodyPrefs" store with the body measurements and "modelid". The constructor reads `backgroundImageUrl` from `defaultPrefs2`. In both decode paths, a failure restores the URL from it when `canFallback` is set, and a success writes the URL back with `commit()`. The leave path compares the current URL with the stored one to decide whether to clear `figurePrefs` and reload.

The problem is only the name. There is no `defaultPrefs` beside `defaultPrefs2`, so the suffix tells a reader nothing and makes them look for a second default store that doesn't exist. Dropping the suffix to `defaultPrefs` matches what the field is: the app's default SharedPreferences. A name based on purpose, such as something about the fallback URL, was an option. I'm keeping the store-based name because the Javadoc above the field already explains that it holds the fallback URL, and the field is a preferences handle, not the URL itself.

Every reference has to move together: the declaration, the constructor assignment and initial read, the two fallback reads, the two success writes, and the comparison in the leave path. The Chinese comment above that comparison names the field, so I'm updating it too; otherwise it would point at something that no longer exists. The preference key string "backgroundImageUrl" stays exactly as it is, because renaming the key would orphan values already saved on users' devices and quietly break the fallback on first launch after an update. The field is private, so nothing outside this class can be referring to it. Since it is private, there are no callers to update elsewhere.

One edge case to check is name shadowing. If `FittingOverlayView` or any local variable in these methods already declares something called `defaultPrefs`, the rename could silently change which object is used. I'll search the superclass and the method bodies before settling on the name. The `commit()` calls, the `canFallback` flag handling, and the toast text stay as they are.

No new test is strictly required, because this is a pure rename and the compiler catches any missed reference. The behaviour worth keeping under test, if something covers this view, is the following. A successful decode persists the URL. A failed decode with `canFallback` true restores the previously persisted URL and clears the flag. Leaving with a URL different from the persisted one clears `figurePrefs`. Those tests should pass unchanged before and after the rename.